The view binding classes for the live lesson catalog section and several other layouts look up their child views through R.ViewIds. They should use the standard R.id resource IDs instead. Each binding should still locate every required view and report the first missing one, so that the bindings line up with the IDs the rest of the project uses.

Today each bind method assigns `id` from `R.ViewIds.*`, for example `R.ViewIds.iv_illustration` and `R.ViewIds.layout_loading`, and then calls `ViewBindings.findChildViewById`. When a required view is null it breaks out of the `missingId` block, or throws directly where only one view is looked up, and the id still held names the view that failed. The name `ViewIds` is unclear. Android view IDs normally live in `R.id`, and matching the bindings to that convention is probably what the rest of the build expects. The fix is to replace every reference with the matching `R.id` field and keep the identifier names the same. I won't rework the lookup logic or the labelled-block structure. Only the source of the ID changes, so the order of checks and the first-missing reporting stay exactly as they are.

The same rename has to go into every binding class that uses `R.ViewIds`. That covers this section binding, the show-more catalog, the live lesson feedback screen, the chat and prepost question items, the rating option and the level filter, plus others. In the feedback binding, a few lookups such as `iv_illustration`, `layout_options` and `ll_checkbox_group` have no null check, and they must stay optional.

A test should inflate each layout, bind it, and check that every field resolves. It should also remove one required view and check that the reported missing ID is the first one in the check order.